Oracle pagination with a sort column returns the wrong rows. Each page holds the right rows in sorted order, but the rows are not the right slice of the fully sorted result. Paging with an order-by rule should return consecutive slices of the sorted data, as it does on other databases.

Right now, when a page is requested, the builder wraps the caller's SQL as `select rownum as rn, oraops.*` over `(sql) oraops`. It then appends `order by oraops.<sortColumn>` in that same select when `getOrderByRule()` is not empty. Oracle assigns `rownum` before the `ORDER BY` of the same query block runs. So `rn` numbers the rows in the order they are fetched, not the sorted order. The later filter on `rn`, built from `pageNumber` and `pageSize`, therefore picks an arbitrary window and then sorts only inside it.

The standard fix is to do the ordering in an inner query. I wrap the user SQL in `select * from (sql) oraops`, apply the optional `order by` there, and close that inline view. Only then does the outer select assign `rownum`, which now follows the sorted order. Reusing the alias `oraops` for the new inner view keeps `oraops.*` in the rownum select valid. It also keeps `oraops.<sortColumn>` valid, because it resolves against the innermost view.

When no sort column is given, the extra nesting is harmless. It only adds one more pass-through view.

I still need to check that the rest of the builder, the `rn` range and the closing parentheses, still pairs up. The new inner view adds one more opening and closing paren. A test should page through a table with a sort column whose stored order differs from the sorted order. It should assert that page 2 holds exactly the rows ranked pageSize+1 through 2×pageSize.